The Baidu channel adapter loses failures on the way back to the game. A failed Baidu initSplus still marks init done and reports success. A cancelled or failed Baidu login only shows a toast and never calls the game's login callback. Pay results -31, -32 and unknown codes leave the recharge callback uncalled. The game should hear about every init, login and pay outcome, so it can retry, show its own UI or query an order. The tests should be updated to expect this.

At present _BD's initBeaned callback sets isInit and calls initSuccess(6001) whatever ret holds. That is why the current LoginTest expects activation to succeed with the server down, and then expects the first login to fail and retry. In the login switch, -20 and -21 only toast. mLoginCallBack is private in AbstractIPayManager, so the subclass cannot reach it. I am making it protected so _BD can call loginFaile with 8003 for a cancel and 8002 for a failure. On a false ret, init now reports initFaile(6002, "初始化失败") and returns before isInit is set. A later onCreate or activation therefore retries, which matches the existing comment about repeating the Baidu init. For pay, -31 becomes 1002, and -32 plus unknown codes become -1, because that order may still have been paid. The toast still shows for every result.

LoginTest has to follow these changes. The server-down case splits into two tests. In the first, the server is down during activation: the test sees the "初始化失败" toast, no onActiveSuccess, and SplusSDKMethod.isInitSDK false, then calls activateSplus again after the server is back and expects a login. In the second, the server goes down after a successful launch: one login attempt fails with "登录失败" and is retried until the server returns, giving two logins. The Baidu cancel test now expects both the adapter's "取消登录" toast and the "登录取消" shown in response to the reported failure, and then expects the login to be shown again. PayTest pins -31 to onLeavePay code 1002 and -32 to the "支付异常" toast.